The empty-title refusal test in ProductEditJobsTest asserts that the error state ends up as the idle state after a refused save. That ties the test to one particular starting value. The test should instead check that the refused save leaves the error state exactly as it found it, and still stores nothing.

Today emptyTitleIsRefusedAndNothingIsStored opens the view model for id 0 and sets the unit count to "1". It then runs CheckProductPremiumJob and asserts that getErrorState() holds Idle.INSTANCE and that the products count is 0. The intended behaviour is that a refused save restores whatever edit state it found. Hard-coding Idle only works while the opened view model happens to start in Idle. If opening or updating the count ever leaves a different state, the test fails even though the behaviour is correct, or passes for the wrong reason.

So I capture getErrorState().getValue() right before running the job and assertSame against that captured value afterwards. Identity matters here because the claim is that the same state object is put back, not an equal one. The Idle import then becomes unused and goes away. The product-count assertion stays as it is. I'll add a short comment explaining that the refusal puts back the state it found.